The helper that picks a picture-in-picture layout from a text overlay's position decides by bare integers: 0 for no overlay, then 2, 3, 4, 5 and 6 for the other arrangements. Nothing in the code says which screen arrangement each number means, so it is easy to wire up the wrong layout or misread the switch. I want the same choices expressed with readable position names, with no change in behaviour for any position value.

Today createLayoutStrategy in MediaLayoutHelper returns null when the overlay is missing or its position is 0. Otherwise it switches on getPosition(). Positions 4, 2 and 3 each build a callback that asks PipSizeHelper whether it is active. Position 5 builds an always-active callback that stacks the panes vertically, and 6 builds the side-by-side variant. Any other value falls through to null. The logic is fine; the problem is that the literals carry no meaning.

I'll switch each literal to a named position on TextOverlay, adding those constants if they are not there yet: POSITION_NORMAL for 0, POSITION_RIGHT_BOTTOM for 2, POSITION_LEFT_TOP for 3, POSITION_LEFT_BOTTOM for 4, POSITION_TOP_BOTTOM for 5 and POSITION_BOTTOM_TOP for 6. Keeping them on TextOverlay puts them next to getPosition(), which is better than private copies in this helper. Because they appear as case labels, they must be static final int compile-time constants with distinct values, or the switch will not compile. The player's surface-mode switch gets the same treatment with SURFACE_* names, so both places read the same way. The existing comments still cite positions by number. They stay true as long as the values don't change, so I'll leave them.

The real risk is a constant whose value differs from the literal it replaces, which would quietly swap layouts. A test should call createLayoutStrategy for each value from 0 to 6 and check three things: null comes back for a null overlay, for 0 and for unlisted values such as 1; 5 and 6 are always active; and 2, 3 and 4 each produce their own callback as before.